The home feed's first-visible-item impression pass still assumes the sponsored ad carousel is the third card type, so the banner ad card that now fills that slot never gets its impression tracking started. Impressions for that card should be recorded when it first becomes visible.

In HomeFragmentV2, a pass over the visible view holders uses flags to act only on the first holder of each type. For the third type, the `SponsoredAdCarouselViewHolder` branch calls `trackVisibleImpressions()` once and then sets `seenTypeC`. The feed probably renders that slot with `BannerAdGenericParentHolder` now, so the `is` check never matches and that card's impressions are never tracked. I will swap the branch to match `BannerAdGenericParentHolder` and call its `attachImpressionTracker()`. I will keep the `seenTypeC` guard as it is, so only the first such holder is handled.

I still need to check that `attachImpressionTracker()` is safe to call again when this pass reruns on later scrolls. I also need to look for any other place that still refers to the sponsored carousel holder. A test should confirm that a visible `BannerAdGenericParentHolder` triggers the tracker exactly once per pass. It should also confirm the type A and B branches keep behaving as before.